Member and room objects now expose their gender and processing state as Kotlin properties (`isMale`, `isProcessing`) rather than as function calls. Call sites in the live RTC presenter, and elsewhere, still call them as functions and no longer compile. They need updating so the build works again and the beauty-processor, role-change and local-video checks behave as they did before.

In the presenter, `initBeautyProcessor` checks `mine?.isMale() == true`, and both `changeClientRole` and `enableLocalVideo` check `room?.isProcessing() == true`. With these accessors now exposed as properties, the call syntax no longer resolves. So the fix is to read them as `mine?.isMale` and `room?.isProcessing`. I keep the `== true` comparison, because the safe call still yields a nullable Boolean. A null `mine` or `room` should still skip the beauty setup and the RTC calls, as it does today. The other conditions stay exactly as they are: `isBundleReady()`, the `bytedance_processor` flag and `isJoined()`.

I could add function wrappers back on the model so callers never change. But that keeps two ways to read the same flag, so I'd rather update each caller, such as the hint card view's `otherSideMember()?.isMale`. I still need to search the project for any remaining `isMale()` and `isProcessing()` calls. There is no behaviour to test beyond the build passing. A quick check is enough: a male user with the bundle ready still gets beauty applied, and role changes still happen only while the room is processing and joined.